The banner ad builds the same tracking event twice, once when the banner is shown and once when it is clicked. The two copies differ only in the interaction code, the interrupt reason and timing. I want that built in one place, so both stay consistent and other banner interactions can be reported the same way.

Today the method that runs when the banner is shown resets viewStartTime and shownDate, then fills an AdEventData by hand: eventType 165062, adsInteraction 165063, reason EVENT_NONE, the creative, campaign and location ids, extraCount 182344 and additionalParams "0". sendClickEvent repeats all of that with 165064 and EVENT_READY, and also sets timeSpent from viewStartTime and flips interactionTracked. I'll pull the construction into one static builder that takes the interaction code and the reason, always fills timeSpent, and returns the event instead of sending it. Each caller then passes the result to GLAds.trackEvent. Returning the event rather than sending it keeps the builder free of side effects and lets callers decide when to send.

interactionTracked must stay in sendClickEvent, not in the builder. Otherwise showing a banner would mark it as interacted. The shown event now gets a timeSpent too, computed right after viewStartTime is reset, so it should come out as 0. That probably matches what the field defaulted to before, but I want to check it. A test should pin down that the shown and click events carry the same field values as before, and that only the click sets interactionTracked.